The launch privacy dialog cannot be shown from ordinary app code: `showPolicyDialog` takes a fragment manager parameter of an unclear type `h`, not the support `FragmentManager` an activity provides. It should accept the activity's support fragment manager directly, so launch screens and tests can show the dialog and get the agree or disagree result.

Right now `LaunchPrivacyPolicyHelper` imports `android.support.v4.app.h` and uses it as the type of `showPolicyDialog`'s first parameter. What `h` stands for is unclear. A `FragmentActivity` hands out a `FragmentManager` from `getSupportFragmentManager()`, so a caller holding that cannot pass it in. The fix I want is to import `android.support.v4.app.FragmentManager` and declare the parameter with that type. Casting at call sites or adding an adapter would only hide the mismatch. The rest of the signature and both listener parameters stay exactly as they are.

The method body probably passes `fragmentManager` on to the dialog's `show`, using `KEY` as the tag, as the doc comment says. That call needs a look to confirm it resolves against `FragmentManager`. Every existing caller of `showPolicyDialog` also needs checking to see what it passes.

A Robolectric test should cover the following:
- Show the dialog through an activity's support fragment manager.
- Find it by `KEY`.
- Click disagree and check that `privacyDialogHasShown` stays false.
- Show it again, click agree, and check that the flag becomes true.
- Check that the listeners fire in the order disagree, then agree.